In the selection-restore logic of BaseSelectableListFragment, a comment refers to "c()", which names no method in the code. It should name the adapter's getItemCount() instead. As written, the clamping rule and its example are hard to check against the code beneath.

When a selectedId is no longer found (indexOfId returns -1) and requireSelection is set, the code clamps the index. If adapter.getItemCount() - 1 is less than selectedIndex, newIndex becomes getItemCount() - 1. The comment above this explains the rule and gives an example: a count of 4 with selectedIndex 6 gives 3, and a count of 0 gives -1, which clears the selection. But it calls the count "c()", so a reader cannot connect the comment to the code. I am fixing this the same way as the similar stray short names in other comments, where t(), o(), k() and others become rollOver(), onContentChanged(), isReset() and so on. Here I write out getItemCount() in full.

This is a comment-only edit. The longer name forces the text to wrap differently, but the example numbers and the -1 meaning stay as they are, and the clamping code does not change. Nothing here needs a test. I should still check the rest of this file for other single-letter references.